In XYDataBaseHelper, the boolean that records whether the database file was just created is named bFind. That name suggests something was found, which is the reverse of what the flag means. Give it a name that says what it means, without changing behaviour.

When the cached mDatabase is not already available, the method builds a File from XYPlay.getAbsoluteFileDir() and DATABASE_NAME. In a branch that runs when the file does not exist yet, it creates the file inside a try/catch and sets bFind to true. It then opens the file with SQLiteDatabase.openOrCreateDatabase and calls onCreate only if bFind is set. The comments already say the flag means "the file did not exist yet", yet bFind reads as "found", the opposite. I rename it to isNewFile so the condition guarding onCreate explains itself.

This is a pure rename of a local variable inside one method. Logic, the existing comments and the open-or-create path all stay as they are. That includes the known gap that an existing file without tables never gets onCreate; that is a separate matter. No test can tell the versions apart, so a compile check is enough.